The DMT history screen has two bugs. First, after the list has been filtered, tapping download invoice on a row can open the invoice for a different transaction. The position comes from the filtered list, but the lookup uses the full history. Second, pulling to refresh while offline leaves the refresh spinner running forever. Invoices should always match the row that was tapped, and an offline refresh attempt should end cleanly.

Right now `fetchDMT4History` returns early when the network is down or the activity is null. It does nothing else, so a pull-to-refresh started offline never has `swipeRefresh.setRefreshing(false)` called and the spinner keeps spinning. The fix is to stop the spinner before returning. I leave the loader alone on that path because it was never shown.

The invoice bug is in `downloadInvoice(int position)`, which reads `historyList.get(position)`. `historyList` is the full, unfiltered result from the server. `filterList` probably hands the adapter a subset through `updateAdapter`, so the adapter's positions index into that subset and not into `historyList`. I could re-run the filter inside `downloadInvoice`, or ask the adapter for its item. Simpler is to record the list actually passed to `updateAdapter` in a new `displayedList` field and index into that. Every path that shows data goes through `updateAdapter`, so the field always matches what the adapter shows.

The comment near the success branch says `historyList` is kept for `downloadInvoice`. That is no longer true, so it needs updating. If `updateAdapter` receives null, `displayedList` is null too, but then there are no rows to tap, and the existing try block wraps the lookup anyway.

A test should filter the list, tap invoice on a row whose index differs from its index in the full list, and check that the bundle describes that row. A second test should check that an offline pull-to-refresh leaves `isRefreshing` false.